When the animal detail screen shows an amount, some fractional values come out wrong. For example, 12.05 shows as "125". Whole amounts should still drop their trailing ".0", but every other amount has to appear exactly as recorded so users see correct quantities.

The amount field is filled from String.valueOf(bean.getAmount()), with zero special-cased to "0". The code strips ".0" using replace, which removes every occurrence anywhere in the string, not only a trailing one. That is fine for "12.0", but "12.05" loses its ".0" in the middle and becomes "125", silently changing the number. Scientific forms such as "1.0E7" would also be mangled.

I want the strip to apply only when ".0" ends the string. An anchored replaceAll with an escaped dot does that in one call and keeps the existing zero branch and the comment's intent. Formatting through DecimalFormat or BigDecimal is an alternative, but it would change output for other values. A test should check that 12.0 gives "12", 0 gives "0", 12.05 stays "12.05", and 12.5 stays "12.5".